The font and sprite drawing code is hard to read. Anchors are passed as raw magic numbers such as 20, 24, 17 and 33, and BitmapFont tests anchors against bit masks like 0x2B, 0x8 and 0x20. Local variables carry meaningless names like cx2, ch2 and i2. Anyone touching text alignment or clipping has to decode these by hand, which invites mistakes. Make the intent obvious by expressing anchors with the standard Graphics anchor names and giving the clip-saving and loop-counter locals descriptive names. Rendering behaviour must stay exactly the same.

BitmapFont.drawAligned checks whether the anchor needs any offset by masking with 0x2B. It then subtracts the measured width for 0x8 or half of it for 0x1, and it subtracts lineHeight for 0x20 or half of it for 0x2. Those values are Graphics.RIGHT, HCENTER, BOTTOM and VCENTER, and 0x2B is their union. drawGlyphs saves the clip into cx2, cy2, cw2 and ch2 and returns early if the width or height is zero. For each glyph it narrows the clip, draws the atlas with anchor 20, which is TOP | LEFT, and then restores the clip. glyphIndex uses i2 as a countdown that limits the wrap-around probe to glyphCount steps.

Nothing here is broken. The problem is that readers have to decode the numbers. I'll replace each literal with the OR of the named Graphics constants. That compiles to the same values, so behaviour cannot change. I'll rename the clip locals to clipX, clipY, clipWidth and clipHeight, and rename i2 to remaining. I considered defining private constants inside BitmapFont, but the platform's Graphics constants are already the shared vocabulary, and callers pass these same values in. I'll use those rather than add new names.

The same patterns appear elsewhere. Sprite.draw has identical cx2/cw2 clip saving, decodes its packed frame word into a local named i, and draws with anchor 20. SpriteLoader.draw also draws with 20. In Game, the HUD calls font.drawString with 20, 24, 17 and 33. Those become TOP|LEFT, TOP|RIGHT, TOP|HCENTER and BOTTOM|HCENTER, and I'll convert them in the same pass so the codebase is consistent. I need to check each value carefully. 33 is 0x21, which is BOTTOM (32) plus HCENTER (1), not BASELINE. 17 is TOP plus HCENTER.

A test should confirm that output is unchanged. Drawing the HUD strings and the "?"/"!" prompt should give identical pixel positions before and after, including right-aligned and centred text. Sprite frames drawn with clipping should restore the previous clip.